In the purchase proposal model, the local variable that holds the license plate read from the JSON payload is named `lpl`, which is cryptic to anyone reading the mapping code. It should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

While mapping each purchase proposal item onto `propostaSalva`, the code reads "license_plate" from `purchaseProposal`. Because org.json gives back the text "null" for a JSON null, that text is compared and turned into an empty string, and the result goes to `setLicense_plate`. All of that is fine. The only problem is the temporary's name, `lpl`, an abbreviation that hides what it holds. I am renaming it to `licensePlate`, which follows the camelCase the surrounding Java uses for locals.

I am keeping the ternary and the two `getString` calls as they are. Combining them or adding a helper would be a separate change, and it would muddy a pure rename. The variable is local to this block, so nothing else refers to it and no other code needs to change. There is nothing new for a test to check. Existing tests that cover a "null" plate becoming empty and a real plate passing through should still pass unchanged.